The instrumented-style tests carry duplicate helpers. The greeting tests keep their own "tap after the one-second click gate" routine, and the friends tests keep their own "wait until a condition holds" routine. Each does the same job as a shared host helper, so a test in one area ends up reaching into another area's helper class for something generic. I want each test area to use one common way to tap past the fast-click gate and one common way to wait for a condition. That keeps the click-gate timing and the idling logic in one place and stops them from drifting apart.

Right now Greetings carries a public static tap(View). It sleeps the thread for 1100 ms so that DevUtil.isFastClick's one-second gate lets the click through, calls performClick, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This class drives the whole greeting flow: firstStart's new-friends tap, openCreator, and create. Tests outside it use it too, namely OptionActivityTest, GreetingMenuTest and ManageActivityTest. The friends tests MeTabTest and CrushMatchShareTest poll with ServerFriends.until, which is a second copy of what the host package's Idle.until already offers. The result is that generic plumbing lives in feature-specific helper classes, and tests cross-import them.

My plan is to make HomeStart in the host package the single home for the gated tap and delete Greetings.tap outright. Every call site then calls HomeStart.tap directly. I am not leaving Greetings.tap behind as a thin delegate. A forwarding method would keep the cross-package dependency alive and would invite new callers to pick either name. For waiting, the friends tests switch to Idle.until, and they need the host Idle import added where it is missing. GreetingMenuTest still needs Greetings for record(), so it keeps that import and gains one for HomeStart. Inside Greetings itself, the View, Looper and shadowOf uses stay because openCreator and the other flows still need them. HomeStart has to be reachable from the greeting package, and I still need to check that its tap really exists and is public. Once nothing calls ServerFriends.until, it can probably go away, but I'll grep for remaining uses first.

The main edge case is timing. The old tap gets past the gate with a real 1100 ms sleep. MeTabTest gets past it with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). Whatever HomeStart.tap does, it has to clear DevUtil.isFastClick's window reliably for taps that come back to back. create and OptionActivityTest both fire several taps in a row on the same screen. It also has to idle the main looper afterwards, because the following SignedIn.next or findFragmentByTag call depends on the click's effects having run. I'll confirm HomeStart.tap does both before I rely on it.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check. OptionActivityTest's delete-and-confirm should still leave the greeting list empty. ManageActivityTest's reorder-and-done should still save the expected order. GreetingMenuTest's send should still record a RecentInfo. MeTabTest and CrushMatchShareTest should still see the badge counts appear, and CrushMatchShareTest should still see its badge clear. If any of these starts failing on a missed click, the cause is almost certainly the gate timing in the shared tap.